AutoHideTextView reads its visibleDuration and slideDirection XML attributes by hard-coded TypedArray positions (0 and 1). If the styleable's attribute order changes, the two values silently swap or read the wrong attribute. The attributes should be read reliably, whatever their declared order.

The two-argument constructor delegates to this(context, attrs, 0) and then obtains R.styleable.AutoHideTextView. It reads the duration with getInteger(1, 0) and the direction with getInteger(0, 4). A comment records that index 0 is the direction and index 1 the duration. That mapping only holds as long as the generated styleable array keeps that order. The order comes from the build tools, not from this class, so a reorder or a new attribute could feed a direction into setVisibleDuration without any error. The generated constants R.styleable.AutoHideTextView_visibleDuration and AutoHideTextView_slideDirection already encode the right positions, so I use them and drop the index note from the comment. The defaults stay as they are: 0 for duration, and 4 for direction, which getEmSlideDirection maps to null, meaning no slide.

DCFreeMoveButton, AliveTextView and VideoLayout read their styleables by position in the same way, so they get the same fix. A useful test inflates the view from XML with distinct duration and direction values and checks that each ends up in the right setter.